In MeasureLambdaWrapper.invoke, the three arguments are unpacked into locals named intValue, intValue2 and longValue. These names say nothing about what the values mean, which are a sample rate, a channel count and a frame time. The inline comments repeat the opaque names, so the rate-change and channel-routing logic is hard to follow and easy to misread. The locals should have descriptive names, and the comments should use them. Behaviour must stay exactly the same.

Right now invoke casts its first argument to an int and uses it as the clock rate. On the first call it stores that value into clock.value and calls inner with it. Later it compares the value against clock.value to decide whether to add a RateChange whose ratio is value over clock. The second int is compared with 2 to decide on a ChannelRoute, and it is also passed to the Pipeline constructor. The long is written into frameTime.value. All three are named intValue, intValue2 and longValue. Their roles are clear only from how they are used, and the comments inherit the generic names.

I'll rename them to rate, channels and time, and update the comment that mentions intValue. I'm not restructuring anything else. The casts, the first-call branch on state.value, the joined check, the constantRate onset branch and the Pipeline construction all stay the same, and only identifiers change. That keeps the change trivially reviewable. It also matches the other renames of positional or generic locals in related classes, such as bin in SpectralProcessor and index in LayoutBoundsUpdater.

The only risk is a missed use, or a rename that collides with an existing local or field. The section between the two hunks, which uses blockSize and the animation fields, needs a look to confirm it doesn't reference the old names or already declare rate, channels or time. The compiler will catch any leftover reference. No new test is strictly needed. An existing test could confirm that a first call sets the clock, that a differing rate adds a RateChange with the right ratio, and that a non-2 channel count adds a ChannelRoute.